SaveFirstAdTask, which stores the first ad config in the cache, relies on unclearly named coroutine, Pair, Unit and Result types instead of the standard Kotlin and kotlinx ones used across the database package. It should use the standard types and return its outcome the way a Kotlin Result is expected at runtime, so callers can read success and failure consistently with the sibling save tasks.

Today the task extends a SuspendLambda and implements Function2 imported from packages with unclear names, and ends invokeSuspend by wrapping the outcome in new Result(object). The outcome is either the normal value or whatever ResultKt.createFailure(th) yields. I want the imports to point at kotlinx.coroutines.CoroutineScope, kotlin.Pair, kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda and Function2. kotlin.Result is an inline class, so at runtime it is carried as the bare value or a failure marker, not as a wrapper object. Wrapping it again from Java would give callers a shape they don't expect. So I return object directly rather than keeping the constructor call, and the comment about failures coming back inside Result still holds.

ResultKt stays imported from its current package. I still need to check that its createFailure produces the failure form that kotlin.Result recognizes. The sibling tasks (SaveConfigListTask, ReplaceInterConfigTask, SaveMrecAd, SaveInterAd) need the same treatment so all callers unwrap alike. A test should pin down two cases. On success, the returned object reads as a successful Result. When the cache write throws, it reads as a failure carrying the original throwable rather than being thrown.